The audio playback screen's seek bar listener still refers to binding views by names that the view-file layout binding no longer has. It uses `currentTime` for the elapsed-time label and `progressBar` for the seek bar. Because of this, the listener is out of step with the rest of the playback code and probably fails to build. Dragging or releasing the seek bar should update the elapsed "mm:ss" label and the seek bar range on the same views the rest of playback uses.

The listener runs when the user drags the seek bar. On a drag with a live player it seeks, then formats the position as two-digit minutes and leftover seconds (125000 ms shows "02:05") into `activity.binding.currentTime`. When the user drags with no player yet, it creates and prepares one, sets `activity.binding.progressBar.max` to the duration so progress maps straight to milliseconds, seeks, and attaches a `MediaCompletionListener` of kind 1. On stop-tracking it seeks again and writes the same label.

The binding's views are now `seekbar` and `currentProgressTextView`. The progress runnable, the playback control action and the completion listener all use those names. So the fix here is to point the three references at those same views. I should not add aliases or look views up by id, because every other piece of playback reaches these views through the binding. That keeps the label and the seek bar updated from one place. The rest of the listener, including the time arithmetic, `scheduleProgressUpdate`, and the `IOException` handling, stays as it is.

Other places may still use the old `progressBar` or `currentTime` names, and those still need a look. A test should pin down a few things. Dragging from zero with no player sets the seek bar max to the media duration and seeks to the dragged position. Releasing the seek bar writes a correctly padded label such as "02:05" into `currentProgressTextView`. Positions over an hour show uncapped minutes.